Every call that shows a toast in this activity passes a bare 0 or 1 as the last argument to `displayToast`. The speaker on/off notices and the "Correct, 5 points !" message pass 0. The end-of-test message passes 1. Nothing at the call site says what those numbers mean, so a reader has to open the helper to learn which is short and which is long. The same pattern repeats across the other level and list activities. I want the calls to state the duration by name, with exactly the same toast lengths users see today.

In this activity, `displayToast(getApplicationContext(), message, n)` is called in seven places. The speaker toggle calls it in both the Hindi and the Gujarati branch, for turning sound on and for turning it off, and always passes 0. The correct-answer check passes 0 with "Correct, 5 points !". When the grid is hidden at the end of the test, the Hindi and Gujarati completion messages pass 1. The intent is clear enough: brief feedback for a toggle or a right answer, and a longer toast for the wordier "you finished, press Next" text. The trouble is that the third argument is a magic int. Android's own Toast.LENGTH_SHORT and LENGTH_LONG happen to be 0 and 1, so the helper probably hands the value straight through. Still, a reader can't tell that without checking, and a typo like 2 would compile without complaint.

The cure is a pair of named constants, one for short and one for long, used at every call site. I'm keeping the parameter an int. Switching to a boolean or an enum would change the helper's signature, and every caller in the project would have to move in the same step. Named ints leave the method untouched and only make the call sites readable.

I could pass Toast.LENGTH_SHORT and LENGTH_LONG directly. But the calls go through the project's own helper, and the helper should own the meaning of its argument. In `RecipeListActivity` the helper is reached as `displayToast.Toast(...)` with `displayToast.LONG_TOAST`, so the constants sit next to the helper. Here `displayToast` is called unqualified, so I still need to confirm how this file reaches it. Whatever makes the call resolve today, probably a static import or an inherited method, has to make SHORT_TOAST and LONG_TOAST resolve as well. I may need a matching import.

The one hard rule is that behaviour must not change. Each constant has to hold exactly the value the literal held before: SHORT_TOAST must equal 0 and LONG_TOAST must equal 1, or whatever the helper treats those values as. The mapping is simple here. Every 0 becomes the short name and every 1 becomes the long name. That includes the completion messages, whose long escaped strings stay as they are. I'm not touching the message text, the speaker state in `Speakerx`, or any of the surrounding logic.

This file is only one of several making the same swap. `Level1Page2Activity`, `Level1Page4Activity`, `Level3Page4Activity`, `RecipeListActivity` and others all pass 0 or 1 today. For this to be useful, the convention has to be applied consistently, so a leftover literal doesn't look like a deliberate exception. Afterwards I'll search the project for `displayToast` calls that still end in a bare 0 or 1 and convert them too.

For a test, a plain unit test can assert that the short constant equals Toast.LENGTH_SHORT and the long one equals Toast.LENGTH_LONG, or equals whatever the helper maps them to. That pins the contract that keeps this refactor invisible to users. Beyond that, a manual check is enough. Toggle the speaker in both languages, answer a sentence correctly, and finish the test. The toasts should appear with the same lengths as before, with the finish message lasting visibly longer than the others.